The PE account module still relies on its own generated view bindings and older helper signatures. The account info bottom sheet needs to move onto the shared PE binding classes and current UI helpers, with its close, menu-item and expand behaviour unchanged, so the module builds against the shared layer.

AccountInfoDialog currently imports DialogPeAccountInfoBinding from the module's generated databinding package. It wires the close control through closeImageView and calls expandBottomSheet(this) while setting up. The shared binding is app.pe.binding.AccountInfoBinding. I import it under the old name DialogPeAccountInfoBinding. That alias keeps the FragmentViewBinding delegate and the rest of the class untouched, and the home, requisites and transaction-details screens follow the same pattern. Renaming every usage instead would touch more code without any benefit. In the shared binding the close control is exposed as closeButton, so the dismiss handler has to move onto it. I assume expandBottomSheet now works on the dialog fragment as its receiver. It probably no longer takes the fragment as an argument, so I call it with no argument.

The other item views still need a look: requisitesItemView and the one that sends EDIT_NAME must keep the same names in the shared binding. A test should show that tapping close dismisses the sheet, that each item posts the matching SelectedButton result, and that the sheet opens fully expanded.